The notifications request builder has a method called setOffset13 that actually sets the "count" parameter, and it extends a base class with an unclear numbered name. Anyone building notification queries is misled. The builder method and its base class should have names that say what they do, matching the other request builders.

Today NotificationsGetRequest extends ApiRequest3, and its setOffset13(int offset) passes the value straight to setCount. The base class stores that under the "count" key, so the name claims one parameter while the code sends another. The numeric suffix matches others elsewhere, such as setOffset8 and setOffset11, and the same kind of rename is going on across the other request builders. I'll keep the behaviour and fix the name, calling the method withCount(int count), because callers probably depend on it setting "count". Changing it to call setOffset would quietly change what requests send. I still need to check each caller of setOffset13 to confirm it means a count.

The base class is being renamed to ApiCall with the same protected helpers, so this class only needs its extends clause updated. The constructor that prefixes "notifications." and the other setters such as filters and setStartTime stay as they are. Every caller of the old method has to move to the new name. A test should build the request, call withCount, and check that the resulting parameters contain "count" with that value and no "offset" key.